The note action sheet's dark-mode styling goes through a project-local colour helper, ColorResolver, to look up its text and icon tint colours. Other screens do the same, through that helper and similar local drawable and resource helpers. We want these lookups to go through the standard AndroidX support library, so the project relies on one well-known API instead of a set of private wrappers. The sheet's appearance in dark mode and in light mode should not change at all.

In NoteActionClickListener, the dark-mode branch of the bottom sheet setup calls ColorResolver.getColor(fragmentActivity, id) several times. Once with 2131100607, to get one colour applied to five text views and textView's background. Then five more times with 2131099685, once per image view, for the color filter. The light-mode branch only sets a different background resource. The only import of the helper is compat.ColorResolver. The helper seems to exist only to wrap a context-and-id colour lookup, and AndroidX already provides that as ContextCompat.getColor.

So I'll import androidx.core.content.ContextCompat in place of compat.ColorResolver and replace each call directly, keeping the same arguments and resource ids. I could hoist the repeated 2131099685 lookup into a local, the way c is already held for the text colour. I'm leaving it alone to keep this a pure substitution, since the behaviour is identical either way. The same swap is happening in CalendarFragment, OptionsAdapter and SearchableListAdapter, including ContextCompat.getDrawable for DrawableResolver and ResourcesCompat.getDrawable for ResourceColors. Whether the compat and res helpers can then be deleted depends on whether other callers remain, which still needs a project-wide search.

The one real risk is semantic. I should confirm that ColorResolver.getColor resolved colours with the context's theme the way ContextCompat does, especially for colour state lists or themed attributes. Otherwise a dark-mode tint could shift slightly. A test should open the note action sheet in dark mode and check the text colours and image color filters against the resolved values of 2131100607 and 2131099685. It should also check that light mode still only gets the 2131230903 background.